The battery schedule screens do not reliably reject a battery level that is already stored. Adding a level that already exists, or editing a row to another row's level, can create a duplicate schedule instead of showing "This Battery Level Already Exist". Editing a row and saving it with its own level unchanged has to keep working. The tests should pin this down, so that duplicate schedules never reach the list and the service that acts on them.

The add screen, Set_Battery_ScheduleMode, compares stored rows against btlvlv, which starts at 0 and otherwise holds whatever was last parsed, not the level the user typed. The first row that differs triggers an insert, so a duplicate goes through. Smart_Battery_Level_Edit has the same stale comparison. It would also flag the row being edited against itself if the comparison were simply fixed. The fix is to parse the entered level before the loop, using -1 for a blank field since no row holds it. The loop then stops at the first match with the toast and does the write only after checking the last row. On edit, the match must skip the row whose id equals lvlid. A blank field on an empty table should now toast "Please enter the battery level" rather than insert. I also want to move the cursor and database closes out of the non-empty branch.

The tests I'm extending should pin several behaviours. Adding 30 when 30 already exists must leave the activity open and show the duplicate toast, and the adapter count must stay at 2 after a reload. On edit, changing the 30 row to 20 must also leave the activity open with the same toast. Changing it to 35 must finish and show 35% in place of 30%. Reopening that row and saving unchanged must finish, which proves the self-match exclusion. ShadowToast.getTextOfLatestToast lets the tests check the message text.